The album picker's row builder uses names that no longer fit the album row component, which the 图集 page now shares. Its "title" is really the screen-reader description, its "subtitle" is the visible album name, and the classes are named vaguely. The picker should use the shared row's naming, so both screens read the same way and stay in step.

Today AlbumItemContent builds each picker row by calling AlbumRow with title, subtitle, meta and onSelect. Those names mislead. The "title" is AlbumRules.selectionDescription, which is the text a screen reader hears for the whole row. The "subtitle" is the album name that is actually drawn. The shared AlbumRow now takes accessibilityLabel, albumName, photoCountText, onClick and a nullable onLongClick that has no default, with an optional accessibilityActions. So this call site has to move to those names, or it will not match the component. I am keeping the values the same and only changing what they are called. I am also renaming AlbumItemContent to SelectAlbumItem and AlbumSelectAction to SelectAlbumConfirmAction, with its item parameter renamed to album, so the names say this is the picker's row and its confirm step.

The remember keys and the dialog-state holders stay as they are. Every place that constructs these classes has to be updated, and those callers still need a look. A test should check that a row's accessibility label equals AlbumRules.selectionDescription for the album. It should check that the count text reads "12张图片" when photoCount is 12. It should also check that tapping the row triggers the confirm action for that album.